On the skill screen, voice playback gets out of step after the player is stopped. The screen still treats the voice as ready, so a later play attempt can misbehave. Fix this. Also, when loading the skill info fails, the user sees nothing; show a visible message so the failure is not silent.

The activity keeps a `voicePrepared` flag next to `voicePlayer`. When leaving the screen, the code calls `voicePlayer.stop()`, and the comment there notes that a stopped MediaPlayer must be prepared again before it can start. The flag is never cleared there, though, so later code probably believes the player is still prepared and calls start on a stopped player. The same gap exists in the routine that loads a new voice, which stops and resets the player before setting a new source. I'd rather keep the flag in sync at each stop than switch to pause, because stop is deliberate here. In the load routine I clear the flag before `stop()`, inside the try, so it is already false if stop, reset or the data-source setup throws. Whatever sets the flag back to true, probably the prepared callback, still needs a look to confirm it is the only place that does.

The skill-info request's `onError` is empty. I'll show a toast, "获取技能信息失败", using the existing `showToast` helper. A test should check that playback after a stop goes through prepare again instead of calling start directly, and that the toast appears when the request fails.